The video editing screen has accumulated dead and roundabout local variables that make the code harder to read and trigger "unused variable" warnings. In the lyric-layout code for theme types 0 and 2, a padding value is computed from the screen width and never used, in both the visible and hidden lyric containers. In the frame-reset path, the blur directory goes through a throwaway local before it reaches the field. I want these cleaned up so each line does real work, with no change at all in which images, blur folder or layout the screen ends up using.

In the code that builds the lyric views, each branch for themeType 0 and themeType 2 begins by computing padding as screenWidth * 15 / 1080. This happens for lyricsContainer and again for lyricsContainerHidden, so four times in all. The branches then add the top lyric view and build WRAP_CONTENT LinearLayout params. As far as I can tell, nothing in those branches reads padding. Before I delete the declarations, I should compile and confirm that no later line in those blocks refers to it. Because the value is declared inside each block, removing it cannot affect anything outside that block.

In the reset path, needsReset and framesReady are cleared. The code then declares a local blurDirFile and assigns it in both arms of the AppSettings.isSmallScreen check: "blurs" under the hidden app dir alongside squarePaths, or "blur" alongside portraitPaths. After the if/else, it copies the local into the blurDir field. Both arms always assign, so writing the field directly in each arm gives the same result. The field ends up set before the same following code runs, and the pairing the comment insists on, blur folder matching image list, stays exactly as it is. I am not touching imagePaths or the aliasing note about lyricLines.

I considered lifting the repeated padding into one shared computation, but nothing uses it, so keeping it only preserves dead arithmetic. The theme branches also look like candidates for merging. That would be a behavioural refactor, though, not a cleanup, so I am leaving their structure alone.

The same kind of tidying applies in sibling classes: redundant toString and new File wrappers, unused Uri locals in the share handlers, unused File objects next to downloads, no-op StringBuilder appends, and a roundabout Boolean unboxing. I will keep those edits equally behaviour-neutral. A test, or at least a manual check, should confirm that on a small screen blurDir points to "blurs" with the square image list, and that otherwise it points to "blur" with the portrait list. It should also confirm that lyric layouts for themes 0 and 2 render exactly as before in both containers.